In the campaign/activity list, a row's picture can end up showing in a different row. When an image finishes loading, the whole list also redraws every row. The result is pictures that flicker or land in the wrong place, plus wasted rebinding on each load. Each row should show its own image, and an arriving image should not force the list to rebind.

In ActivityListAdapter.getView, the image-loading listener callbacks use holder.image. According to the comment I'm writing, holder points to whichever row was bound last, so a bitmap or placeholder that arrives later is applied to that row's ImageView and not to the row that asked for it. The completion callback then calls notifyDataSetChanged(). That rebinds every visible row, starts the loads again, and probably works around the misplacement by redrawing until things settle. My fix is to capture the row's own ImageView in a final local before calling loadImage, and to have the started, failed, cancelled and complete callbacks all use that local. With the bitmap going straight into the correct view, nothing needs the notifyDataSetChanged() call, so I drop it. I'm not switching to a rebind-based approach, because the rebind is exactly what I want to stop.

In CampaignTest, once the list has 10 rows, I register a DataSetObserver on the list's adapter and wait until every visible child that has an act_act_list_img view shows a drawable, with at least one such view present. Then I assert that onChanged fired zero times.